The count-SQL helpers in DAOUtils search the query text for the ORDER keyword twice: once for the check and again when cutting the substring. The same position should be found once and reused, so paged count queries do less repeated string scanning. The generated count SQL must stay exactly as it is now.

Today convertToCountSql and convertToCountSqlExp each call indexOfWord(sql, "ORDER", true) in the if condition. When the result is not -1, they call it again with the same arguments to get the end bound for substring. Both calls take the same string and the same keyword, so they return the same index, and the second scan is wasted work. The fix is to store the first result in a local and use it for both the -1 check and the cut. I am not moving the FROM lookup, because it is called only once on each branch.

Behaviour must not change. When ORDER is missing, the else branches still use the whole tail, or the whole sql, as they do now. A test should check, for both methods, the output for a query with ORDER BY and one without. BaseDao also drops its unused static sql_Name field in the same cleanup.